On the equal-split red envelope screen, the totals shown after an over-limit entry are wrong. If the per-student amount is too large or too long, the field is reset to the whole balance instead of the largest amount every student can get. The spend and remaining totals and the start button's enabled state can then disagree with the field. For example, with 6 students and 10 points the corrected entry shows 1, −6 and 4, yet the button stays disabled until the keyboard closes. The values and the button should agree at once. Separately, the delayed close after sending must not crash if the screen has already gone.

The input validation has several "积分不足" branches, and they handle state differently. When the text is longer than 10 characters or the value exceeds 2147483647, the code writes the whole `originPoint` into `pointET` and `inputPoint`, shows "-originPoint" spent and "0" remaining, and ignores `boundCount` entirely. The branch for `selectPoint * boundCount` overflowing writes the same labels and `pointET` value, but leaves `inputPoint` unchanged and never calls `updateBtnClickable()`. The ordinary over-balance branch does compute `inputPoint` correctly as `(originPoint - originPoint % boundCount) / boundCount`. It still doesn't record the spent total, and the same gap exists in the server code-2 path. Whatever `updateBtnClickable()` reads is probably stale right after a correction, which would explain the button staying disabled until a later refresh on keyboard close.

My plan is to treat every clamp the same way. I'll set `inputPoint` to the per-student maximum, `originPoint / boundCount`, and set the spent total to `inputPoint * boundCount`. Then I'll refresh the two labels from that state through the existing update routine, write `inputPoint` back to `pointET`, and call `updateBtnClickable()`. Doing this, rather than patching each branch's text by hand, keeps the labels, the field and the button fed from one set of numbers. The "每个学生至少1积分" branch should also zero `inputPoint` and the spent total, so an earlier valid value doesn't leave the button enabled.

On edge cases, the length/overflow branch can be reached before `boundCount` is known, so I'll guard against dividing by zero and fall back to `originPoint` when `boundCount` is 0. In the multiplication-overflow branch, `boundCount` must already be positive, so the division there is fine. Integer division already floors, so no rounding leaves the student total above the balance.

The two `handler.postDelayed` callbacks call `getActivity().finish()` a second later. If the user leaves during that second, `getActivity()` returns null and the call crashes, so each needs a null check. For tests, the existing interaction test with 6 students and 10 points should assert that `btn_start` is clickable immediately after the clamp to 1, with -6 spent and 4 remaining, not only after the keyboard closes. A case for an over-long entry is worth adding to confirm that the field shows the per-student maximum.